UI tests cannot check how screens behave when a shop server call fails. The stub server always answers successfully, so error paths go untested. Tests need a way to make one chosen server method fail like a broken network for a scoped block, and then have it work normally again.

The Ui test helper class wraps the stub shop server, and ShopServer dispatches each method name to a registered ShopServer.Method handler kept in a static METHODS map. Nothing lets a test make one method fail, so offline and error handling in the app never gets exercised. The simplest seam is the registry already there. I swap in a handler that throws, which the server probably turns into an HTTP error much like a failed connection. Then I run the test body and restore the original handler in a finally block, so a failing assertion cannot leak the broken handler into later tests.

ShopServer has register but apparently no getter for the current handler. Rather than add one to the server, I read METHODS through ReflectionHelpers.getStaticField. If the method was never registered, real is null, and I still need to check that registering null behaves sensibly. A test should confirm the screen's error state appears inside the block and that the same call succeeds after it.